The app's cache and data-manager classes parse JSON with different wrapper decoders, `jsonlib.JsonDecoder` in some places and unclear helpers elsewhere. We want one standard library for parsing cached and server JSON across these classes, so reading stored process and preference lists stays consistent and easier to maintain.

Right now CacheProcesso reads a cached string and, when it is not empty, creates a `JsonDecoder` and calls `fromJson` with `JsonUtil.PROCESSO_LIST_TYPE` or `JsonUtil.PREF_PROC_LIST_TYPE`. It casts the result to an `ArrayList` and falls back when the result is null. The other cache and data-manager classes follow the same pattern, and a few use oddly named helpers with their own type constants. I want Gson used directly everywhere. The `fromJson(String, Type)` call shape stays the same, so each `JsonDecoder` call site only swaps the decoder class and its import.

The list types have to be real generic `TypeToken` types, not raw classes, or Gson would hand back `LinkedTreeMap` elements. So `jsonutil.JsonUtil` needs to define them that way. The null fallback stays as it is. A test should round-trip an `ArrayList<Processo>` and an `ArrayList<PrefProc>` through the cache and check the element types. It should also check that an empty cache string still leads to the null fallback.